The l16Stereo48kHz audio session codec is currently tied to a 16 kHz stereo L16 codec, not 48 kHz stereo. Sessions requesting 48 kHz stereo PCM therefore get the wrong sample rate. The mapping should describe genuine 48 kHz stereo L16 so that the audio is correct.

Right now the l16Stereo48kHz constant in AudioSessionRTPCodec points at AudioCodecEnum.L16_STEREO_16, and a TODO beside it already doubts that this is right. Its neighbours match their names: l16Mono48kHz uses L16_MONO_48, and the 44.1 kHz entries use L16_STEREO_44_1 and L16_MONO_44_1. The stereo 48 kHz case is the odd one out. AudioCodecEnum has 48 kHz mono PCM but no 48 kHz stereo PCM, which is probably why it ended up with a 16 kHz entry.

I could retune L16_STEREO_16 itself, but other code probably depends on it meaning 16 kHz. So I'll add L16_STEREO_48 to AudioCodecEnum, using PCM, STEREO and 48000, with a null last field like L16_MONO_48, and point l16Stereo48kHz at it. I'll also drop that TODO. The one on l16Mono48kHz stays. Anything that reads the null last field, or switches over AudioCodecEnum values, still needs a look. A test should check that l16Stereo48kHz gives PCM, stereo, 48000 Hz.